The SDK's central configurator class, which holds the platform host, game id and key, request settings and the config the platform returns, carries the unclear name AgentCaver. The name says nothing about the class's role, which makes the code harder to read and search. Callers across the SDK should refer to it by a name that describes it as the configurator, with no change in behaviour.

The configurator is a singleton that every part of the SDK reaches through getInstance() or instance. Callers include the upload helper, which uses its urlWrapper and okHttpClient to post images. They also include AgentApi's URL builders, LoaderHelper's loading layout, the response wrappers' waiting message and token validator, AuthUser's token refresh, the request encryption helpers, and Agent.getConfigurator(). Agent already exposes it as a "configurator" property, so AgentConfigurator matches both that name and the class's own doc comment. I am renaming the class and its file instead of adding an alias or subclass. A second name would leave the confusion in place, and the builder methods would still return the old type.

This is a pure rename. The fields, the builder methods, instance and getInstance() keep their behaviour. Every import and reference must move together, including doc comments that mention urlWrapper and gameId/gameKey. Java callers of Agent's @JvmName-annotated accessors will see the new return type. Reflection and ProGuard rules that name the old class probably need a look too. The test that matters is that the project compiles and that an upload request still builds its URL through the renamed configurator.